The interface that Hilt fragments use to hand themselves to their component for injection is misleadingly named. It reads like a callback registry, but its one method actually performs field injection. Anyone reading BaseHiltFragment or the fragment component has to dig to see what happens. The interface and its method should say plainly that they inject an InjectableFragment.

Right now FragmentComponentBase implements CallbackRegistry, and its addCallback(InjectableFragment) only forwards to injectInjectableFragment. BaseHiltFragment casts generatedComponent() to CallbackRegistry and calls addCallback while it sets up componentContext. Nothing registers or stores a callback. The name is just wrong, and the interface's own doc comment already says it receives the fragment so the component can inject it. I'll rename the interface to InjectableFragmentInjector and the method to injectFragment. That matches the other injectFragment overloads FragmentComponentBase already has from FragmentInjector, such as the one for MatchesTabFragment.

Because the new method is an overload with the same name, I need to check that the InjectableFragment parameter type doesn't become ambiguous with another injectFragment overload at call sites, or clash with a method of the same erasure. The cast in BaseHiltFragment has to follow the rename, and so does the import in the component file. Other references to CallbackRegistry probably still need a search. Behaviour should not change. A test only needs to confirm that fragments extending BaseHiltFragment still get their fields injected when attached.